The serializer for EJExpandableDto does not build against the real kotlinx.serialization and Kotlin runtime. It imports short, unclear packages such as li, ki, ni, td and serialization. It also calls encoder and decoder methods by opaque single-letter names like l and x, and reads an odd constant g1_2.b. The serializer should depend on the library's public and plugin-internal API by its proper names, and its encode and decode behaviour should stay as it is. The sibling block serializers need the same treatment so the whole serialization layer compiles and is readable.

Today EJExpandableDtoSerializer implements GeneratedSerializer through imports from packages with unclear names. SerialDescriptor comes from li, KSerializer from ki, the encoder and decoder interfaces from serialization, the built-in serializers and the descriptor from ni, and Intrinsics from td. In serialize, the title is written with beginStructure.l(0, title, descriptor3), which puts the descriptor last. The expanded flag already uses encodeBooleanElement(descriptor3, 1, ...), with the descriptor first. In deserialize, the bare call x() sits before the read loop. typeParametersSerializers returns g1_2.b. None of these names resolve to the actual kotlinx.serialization artifacts.

The fix is to point each import at its real home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics. Each opaque call then gets its real counterpart. The l call on a String at index 0 is the string element writer, so it becomes encodeStringElement. Its arguments must be reordered to descriptor, index, value, matching the encodeBooleanElement call next to it; keeping the old order would compile against nothing. x() with no arguments, called on the CompositeDecoder right before the loop, matches decodeSequentially. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am choosing the real API names over thin local wrappers that keep the short names, because wrappers would only hide the mismatch and add indirection.

I have to be careful with decodeSequentially. In the real API it returns a boolean and does not change the decoder's state. Here its result is still discarded, and the element-index loop stays in charge, so behaviour is unchanged. The comments about the shared EJExpandableDto.serializers entry for content still hold, because that read and the uses of that entry are untouched. The @Override comment still names ni.GeneratedSerializer. It is harmless, but it is stale.

The header, image and unknown-message serializers need the same mapping. Their extra cases are r, which becomes encodeIntElement; G, which becomes shouldEncodeElementDefault with the element index; and the nullable helper, which becomes BuiltinSerializersKt.getNullable. A round-trip test should encode an EJExpandableDto and decode it back. It should check that title, expanded and content survive, and that a missing required key still throws.